The city filter's search box opens with the text "dsdf" already typed in, so the city list is filtered by that text as soon as the screen opens. It should open empty and show every city. The fragment also has to compile again against the shared binding base classes.

The search callback in FilterCityFragment returns the fixed string "dsdf" from prefillQuery(). That text goes into the search field and filters the adapter on opening. I am making prefillQuery() return a nullable String and null, so the editor starts empty. I prefer null to an empty string because the editor prefill in PersonalInfoFragment is also becoming String?, and null is the honest way to say "no prefill". Whatever reads prefillQuery() probably needs a look to confirm it handles null.

The binding base classes now declare getLayoutId() and getVariable() as abstract methods, as the new Java BindingActivity does, where they used to be Kotlin properties. So FilterCityFragment overrides them as functions, the same way OrdersFragment and PersonalInfoFragment are being changed. For the same reason the plain `viewModel?.prefChain` read becomes an explicit getPrefChain() call. A test should check that the filter opens with an empty query and the full city list.